If the reader screen closes while a network answer is still on its way, an error or a points-lookup result arriving afterwards crashes the app. Late answers should be dropped quietly after the screen is gone, the same way late product results already are.

In the presenter, onDestroy sets readerView to null so that late results are discarded. displayProducts and onEmptyAnswer already check for that, and their comment says so. onError, errorPuntos and returnInfoPuntos still call readerView directly. These callbacks probably come back on the repository's own threads, so any of them can run after the activity has been destroyed, and then it hits a null view. The fix is to give those three the same null guard the others have and to widen the onDestroy comment to list them. I'd rather stay consistent with the existing pattern than add something new, such as cancelling requests or using a weak reference.

A test should build a presenter the same way the activity does, call onDestroy, and then fire onError, errorPuntos and returnInfoPuntos. It should pass without throwing and leave the points-information panel hidden.